The equalizer screen's code is hard to read and maintain. Field names mix styles (underscored view fields next to camelCase ones), one field and one local are misspelled ("Prset", "Bans"), and the code has raw types, redundant casts, manual boxing in log calls, and an odd loop increment. It also pulls in a general utility class only to build two debug strings. Clean this up to match the naming used in the sibling equalizer screens, without changing behaviour. Saved-state keys, resource IDs, preset handling and the bar-to-level mapping must keep working exactly as they do now.

EqualizerActivity works, but its names drift from the rest of the equalizer code. The switch and spinner fields are `equalizer_state` and `equalizer_spinner`, while every other field is camelCase. The preset field is `equalizerPrset`, and the band count local is `numBans`. The sibling play screen already declares `equalizerState` and `equalizerSpinner`, and that screen and the Vitamio screen are getting the same spelling fixes now (`currentEqualizerPreset`, `bandLevelRange`, `numBands`). So the plan is to rename here to `equalizerState`, `equalizerSpinner`, `equalizerPreset` and `numBands` and make the three screens consistent.

Some things must not move with the names. The layout IDs `R.id.equalizer_state` and `R.id.equalizer_spinner` belong to the XML and stay as they are. The bundle keys "currentEqualizerPrset" and "numsEqualizerPrset" are shared with the play screen, which keeps using those exact strings, so renaming them would silently break state restore. I leave the debug text "numBans: " and "equalizerPrset: " alone too, as the Vitamio screen does, so log output stays comparable. The fields are public, so I still need to search the project for any outside reference to `equalizer_state`, `equalizer_spinner` or `equalizerPrset` before renaming.

The `IntentHelper` import exists only so `IntentHelper.newBuilder` can build the "lr0"/"lr1" debug strings. A plain `new StringBuilder` does the same job, and dropping the import removes a dependency on a class that has nothing to do with intents here. I could also switch those two lines to string concatenation like the Vitamio screen, but a StringBuilder keeps the lines as close to what they are now as possible.

The rest is type and syntax tidying. I give `ArrayAdapter` its `<String>` parameter with a diamond. Because `mPresetNames` is a list of strings, the `(String)` cast in `onItemSelected` can go. The preset loop's `i = (short)(i + 1)` becomes `i++`, which compiles on a short and behaves the same. The two `printf` calls lose the `new Object[] { Short.valueOf(...) }` wrapping: varargs and autoboxing produce the same Short arguments, so `%d` still formats them. In `onProgressChanged`, `progress * 1 - 15` becomes `progress - 15`, which is arithmetically identical. I also drop the redundant parentheses around the `isEqualizerEnabled` call.

The edge cases are about ordering and values that must survive unchanged. The checked-change listener must still be attached after `setChecked`, and the spinner's item listener must still be attached last in `onCreate`. Otherwise restoring state would save settings or reset the bars. The guard that finishes the activity unless the range is exactly -1500..1500 with five bands must keep its comparisons. "Custom" must stay last, so `size() - 1` still selects it. A stored preset of -1 or any out-of-range index must still fall back to the saved custom band values.

A test should pin the behaviour the rename could break. Saving and restoring instance state should round-trip the preset list, the current preset and the preset count under the old key strings. Bar positions 0, 15 and 30 should map to -1500, 0 and 1500 millibels. A stored preset of -1 should select the last spinner entry, and a valid index should select that preset. A device reporting anything other than five bands in -1500..1500 should close the screen. Beyond that, a compile check across the project catches any missed reference to the old public field names.